Checking whether an email is already registered breaks for ordinary addresses that contain characters such as "+". The address goes into the check URL unescaped, so it is garbled or rejected as an invalid email. Any legal address should reach the server intact.

Today CheckEmailRequest formats the raw email into the template from ApiHelper.getCheckUrl() and hands the result to URI.create. Characters that are fine in an address but meaningful in a URL change the request. A "+" probably decodes to a space on the server, and "&" or "#" split the query. Other characters make URI.create throw IllegalArgumentException, and the sign-up path in AuthorizeFragment then shows the invalid-email dialog for a valid address. The fix is to URL-encode the email as UTF-8 with URLEncoder before formatting. I'm not writing my own escaping or a manual "+" replacement, because that would only patch a single character.

URLEncoder.encode(String, String) declares the checked UnsupportedEncodingException. CheckEmailRequest's constructor now throws it. The fragment adds it to its catch next to IllegalArgumentException and shows the same dialog. UTF-8 is always available, so this branch should never run in practice. Any other callers of the constructor probably need the same handling, which still needs a look. A test should pin that an address with "+" comes out percent-encoded in the URI, and that non-ASCII input encodes as UTF-8.